Two things go wrong while someone is inside behind the door. If the app is closed and started again from the home screen, tapping the door tile does not lead straight back to the alarm screen showing the user as inside. It should, with no control hint, and the warning five minutes before the indoor time runs out must still arrive. Also, when the alarm screen asks the portal to end the visit and the portal cannot be reached, the user is not reliably offered a retry. A retry should be offered, and it should end the visit once the portal is back.

When the door timer starts (message 38), `BDCService` only calls `startDoorTimer()`. Nothing records that the user is now inside. The enter type stays as it was, so a fresh start from `LogoActivity` has nothing telling it to route the door tile to `DoorAlarmActivity`. The user probably goes through the normal entry path again, hint dialog included. The fix is to set the enter type to `DoorAlarmActivity.TYPE_NOT_ENTER` when the timer starts. Whatever reads the enter type when the tile is tapped still needs a look, to confirm it routes to the alarm screen on that value and skips the control hint.

For the forced exit (message 43), the service waits on `COMMAND_FORCE_USER_EXIT`. If no answer comes, it sends `MSG_USER_EXIT` to the alarm screen with `HTTP_CLIENT_TIMEOUT`. When an answer does come, `onDoorCommandResult` passes the raw code through, which could be 401, 500 or anything else. The alarm screen's retry path is keyed to one failure code. Timeouts and unexpected codes therefore probably fall outside it, and the user is left without a way to try again.

I could teach `DoorAlarmActivity` about 408 and every other possible code. I would rather make the service speak a single language to the screen: success is 200, and any failure, including a timeout, arrives as `HTTP_NOT_FOUND`, which is the code the screen already treats as "offer a retry". That keeps the knowledge of failure kinds in one place. The screen needs only two outcomes, not a table of codes. I'll also note this contract in the doc comment on `onDoorCommandResult`.

Edge cases:
- A real 200 must still pass through unchanged, so the visit ends normally.
- Every non-200 answer is folded into 404. That is deliberate: the user cannot act differently on a 401 than on a 500 here.
- The retry has to go through the same message 43 path, so a second failure produces the same offer again rather than a dead end.

Setting `TYPE_NOT_ENTER` on timer start must not undo the value that is restored when the visit ends. After a successful retry, the enter type should read `TYPE_ENTER` again.

The first test sets `indoor_max_time` to 6, opens the door and advances the main looper one second at a time for 61 seconds, so the screen's frames interleave with the service's ticks. It then expects a notification whose text is `notify_msg_expire_timeout` formatted with 5. After that it clears the task, starts `LogoActivity`, clicks grid item 3, and asserts three things: `DoorAlarmActivity` opens, no `dialog_msg_control_hint` dialog appears, and the status view shows `in_status`.

The second test:
1. Points `HandlerApp.WEB_ADDRESS` at a local port that has just been closed, so the portal is unreachable.
2. Sends message 43 and idles 16 seconds.
3. Answers the `dialog_msg_doorcontrol_USER_EXIT_Too_Fast` dialog with the neutral button and idles another 16 seconds.
4. Restores the address and accepts the `dialog_msg_doorcontrol_14` retry.
5. Asserts that the app lands on `LogoActivity` and that the enter type is back to `TYPE_ENTER`.